The starter launches each configured process without asking that process's output processer whether it should start. A processer cannot stop a launch, for example when the product is already running, because it is only created after the process is up. The processer should be consulted before launch, and a refusal should stop it. Processers with nothing to check should keep working unchanged.

In OpManagerStarter the loop reads each command's attributes, builds the environment and calls Runtime.exec. Only after that does it read the processer class name from commandAttrs.get(2), instantiate it with Class.forName and attach it to both StreamReaders. OutputProcesser already declares canStartProcess, but nothing calls it, so any check inside it is dead. I'll read the class name and create the processer before exec and call canStartProcess on it. When it returns false I break, which ends the loop, so no later command in the sequence starts either. After launch I reuse the same instance for the input and error readers rather than creating a second one, so state gathered during the check carries over. With no class name, opp stays null, the launch goes ahead and no processer is attached, as before.

The interface now lives in com.adventnet.start, so this class and the processer classes need the import. I'll give canStartProcess a default body returning true, so existing processers compile and behave as before. A class-loading failure now happens before launch, not after. Tests should check three things: a processer returning false means exec never runs, an empty name still launches, and one processer instance reaches both readers.